Background jobs are started in several places with a throwaway local Thread variable that is named, started once, and then never used again. The extra names add noise and sometimes repeat (two locals called loadMore in one method). Each start site should read as a single clear statement, with behaviour unchanged.

In the scroll listener's scroll callback, reaching the bottom sets handler.activity.loading to true and then builds a Thread around LoadMoreTask, held in a local called loadMore, before starting it. Reaching the top with loading false shows loadingLayout and does the same with RefreshTask, again through a local called loadMore. The local is never touched after start(), so it only adds a line and a misleading name: the second one is not a load-more task at all. I collapse both into new Thread(...).start(). The ordering stays exactly the same: the loading flag is still set before the thread starts, so the top check still sees it and does not start a second load.

The same pattern turns up where CatDtlActivity starts ReloadTask and where ClearCacheConfirmListener starts ClearCacheTask, so I change those the same way for consistency. Other start sites probably need a look too. No behaviour changes, so existing tests should pass as they are.